The wallpaper save code reports caught exceptions through a `CrashReporter` wrapper instead of the Firebase Crashlytics SDK the app uses. The surrounding wallpaper and file-path code has the same problem. I want failures in the save flow to reach Crashlytics directly, and the code to build against the project's real dependencies. Saving a bitmap should behave exactly as it does now.

Today `SaveBitmapCoroutine` has three try/catch blocks, and each reports to `CrashReporter.getInstance().recordException(e)`. The first builds the `IntCallbackRelayOne` progress relay, the second checks whether the file's `absolutePath` is empty, and both of those rethrow. The third calls `BitmapSaver.saveBitmapToGallery`; it swallows the exception and yields null, so a failed save ends as a false result. I'll swap in `FirebaseCrashlytics.getInstance().recordException(e)` and leave each block's rethrow-or-swallow behaviour alone. I won't keep a thin `CrashReporter` that just forwards to Firebase, because the sibling files (`ResourceReadyCoroutine`, `applyWallpaper`, `FilePathUtil`) are moving to the Firebase call directly. One more layer of indirection would only leave two ways to report the same thing.

The `saveBitmapToGallery` call now uses named arguments (`context`, `bitmap`, `title`, `onProgress`). Those names probably don't match what `BitmapSaver` actually declares; it may even be a Java method, where Kotlin doesn't allow named arguments. So I'll pass the arguments by position. That means I still need to check that the order is context, bitmap, path, then the `IntCallbackRelayThree` relay. A test should confirm three things: an exception in the relay or path step is recorded and rethrown, a save failure is recorded and returns null rather than throwing, and a successful save returns a File.